Every screen test class copies the shared server's tables before each test and puts them back afterwards, each with its own hand-written code. Some copy named tables and some copy all of them. Snapshot and restore should work one way, in one place, for every test class.

In MeScreens, `keep(String...)` copies the named tables' rows and returns a Runnable that clears them and adds the copies back. It does not lock the store. ConsultTest and BookingTest do the same thing by hand for named tables, inside `synchronized`. AssistantTest and VisitTest copy every table and on restore replace the whole `tables` map. The server lives for the whole run, so these copies must stay correct, and right now there are five of them written slightly differently.

I am moving `keep` up into AppTest and taking MeScreens' copy out. It takes a lock on the store. An empty argument list means every table, and restoring in that case first clears `tables`, so any table a test created goes away. I am also adding a per-test hook that is run from an `@After` and then reset to null, so each subclass needs only one line in its `@Before`. VisitTest still clears its spinner property in its own `@After`. Tests should check that rows a test adds are gone before the next test, for both the named-table form and the all-tables form.